The signature-saving flow still runs on a separate set of homegrown reactive wrappers (their own observable, IO scheduler and main-thread scheduler). The rest of the app is moving to standard RxJava 2 and RxAndroid. Saving a signature should run on the standard library with the same behaviour as today: background work, results on the main thread, and giving up after 30 seconds.

Right now `ConsumerDispatcher` shows the progress HUD and wraps `SignatureCreateTask` in the wrapper `CreateObservable`. It applies a 30-second `timeout` on `IoScheduler.computation` with `null` as the fallback source, subscribes on `IoScheduler.io`, and observes on `MainScheduler.get()` into `SignatureSaveObserver`. Wrappers of the same kind, from other packages, are being replaced elsewhere, in the drag-reorder save, the PDF save, the mosaic save and the batch-adjust save. This spot has to follow, or the app keeps two reactive stacks side by side. I'll map each piece directly: `ObservableCreate` for the source, `Schedulers.computation()` for the timeout clock, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery.

The timeout needs care. I don't want to carry the `null` fallback into RxJava's overload that takes an alternate source, which probably refuses null. The three-argument `timeout(long, TimeUnit, Scheduler)` is the no-fallback form, so a stalled save should arrive as an `onError` with a timeout exception. I still need to check that `SignatureCreateTask` fits RxJava's on-subscribe contract and that `SignatureSaveObserver` implements `io.reactivex.Observer`. A test should pin down that success lands on the main thread and that a save running past 30 seconds reaches the observer's error path.